The push-handling service is hard to read and maintain because several collaborators it depends on have meaningless short names. There is a statistics reporter called from the NPS message handler, the push message type taken by the pay-after-use notify handler with single-letter getters, and an order-record service with a one-letter query method. Reviewers cannot tell what fields end up in the notification or what gets reported without opening each class. These should have descriptive names, with the pay-after-use handler's signature following, and behaviour unchanged: same notification content, same statistics, same order cache refresh.

Today `handleNpsMsg` sets the unread flag, then calls `ConnectionController.get().queryState(2, ...)`. Inside that callback it builds a `pt2` event with type 9, sets the page type, fills common params, and finally calls `hf2.a(ConnectionController.get().getState())`. The comment above it says the lookup result "is then passed to hf2", which tells a reader nothing. From the call site, this reports the NPS push unread count. So I want the reporter and method named for exactly that, `ServiceQualityReporter.reportPushNpsUnreadCount`. I'll also reword the comment so it states what gets reported while keeping the point that it runs only after `queryState` completes. `pt2` stays as it is for now. Renaming it is a separate step, and I don't want to widen this one.

`handlePayAfterUseNotify` takes an `lp1` and reads `g()`, `f()`, `e()`, `b()` and `c()`. Going by how they're used, these are the type (logged), the title, the text put into content, the action-button text and the deep link. I'll expose them as `PushMessageInfo` with `getType`, `getTitle`, `getSubTitle`, `getBtnText` and `getDeeplink`. The mapping must stay exact. The one that looks odd is content coming from the subtitle getter, and I'll keep that as it is rather than "fix" it, because `e()` already feeds `setContent` today. Since the method is an `@Override`, the `UiPushService` interface declaration and any other implementers or callers probably need the same parameter type. I still need to check where else `lp1` is used.

The order cache refresh calls `yk0.get().h(1, MAX_PAGE_SIZE)` and then reads three lists off `GetOrderRecordsRsp`. The query method becomes `OrderRecordService.get().queryOrderRecordAsync` with the same arguments. The third accessor is renamed on the response, so here `getPayAfterUseOrders` becomes `getPasswordFreePayOrders`. The local variable and `AvailableOrdersCache.updateOrders` still take a `List<PayAfterUseOrder>`. That response class has to carry the new accessor name, which is probably its own change.

I'm doing this as a straight rename rather than wrapping the unclear classes in new adapter types. Wrappers would leave two names for one thing and add indirection in the very classes I'm trying to make readable. The nearby manager gets the same treatment: its image loader, notification display and URL-encoding helper get descriptive names. So a consistent rename across the push path fits better than a local fix.

Some behaviour must stay exactly as it is. The pay-after-use push is still sent through `sendWithoutLimit`, skipping the rate limit that `handleNotifyMsg` applies. It is sent even when `pushRule` sets a nonzero error code. The reporter call still happens inside the `queryState` callback, after the event is prepared, and it still uses `getState()` rather than the callback's `reset` value. The cache update still gets all three lists from one response in one call. The `MainThreadCallback` handling of a failed or empty result around it stays as it is.

A test should pin down the field mapping. Feed a `PushMessageInfo` with distinct title, subtitle, button text and deep link, then check that the `PushMessage` handed to the sender has title, content, action text and deep link matching respectively, and that show-full-text is true. For the NPS path, a test should check that the unread-count reporter gets the controller state only after the query callback fires. For the order refresh, it should check that `queryOrderRecordAsync` is called with page 1 and `MAX_PAGE_SIZE`, and that the cache receives the password-free-pay list as its third argument.